Every SharedPreferences lookup in GameSettings passes a bare 0 as the mode argument, and the class doc comment has to explain that 0 means MODE_PRIVATE. The same literal shows up elsewhere too: the sign-in cache and the level manager open their own preference files the same way. A reader has to know or look up what 0 means, and the intent (a file private to the app) is hidden behind a magic number. The request is to make the mode explicit and readable everywhere preferences are opened. Stored data and behaviour must not change.

Right now GameSettings opens the "game_settings" preferences file separately in each accessor: setRewardReady, setCompleteCount, setMusicOn, setSoundOn, their readers, the three addProps* methods and the three getProps* methods. Every one of these calls getSharedPreferences("game_settings", 0). The class comment carries the only explanation of the 0, in the note "(mode 0 is MODE_PRIVATE)". The code itself doesn't say what it means. If someone copies one of these calls, or changes one in isolation, they have nothing at the call site telling them what the number is supposed to be.

The fix is to pass Context.MODE_PRIVATE wherever the literal appears. That constant's value is 0, so the mode handed to the framework doesn't change. The same file name is opened with the same mode, and existing installs keep reading the values they already wrote. The keys ("reward_ready", "complete_count", "music", "sound", "props_arrange", "props_hint", "props_timer") and their defaults stay exactly as they are. That includes music and sound defaulting to true and everything else defaulting to false or 0. The clamping logic in the addProps* methods isn't touched. GameSettings already imports android.content.Context because it takes Context parameters, so Context.MODE_PRIVATE resolves without a new import.

The code also suggests an alternative. The repeated file name and mode in every method invite a private helper, or a field holding the file name, so each method just calls something like a prefs(context) accessor. That would be tidier, but it is a broader refactor than the request needs. It would also change every method body in ways a reviewer has to check line by line for accidental key or default changes. Keeping each call in place with only the mode argument swapped keeps the change mechanical and easy to verify. The helper can come later if wanted.

Once the constant says it directly, the doc comment's parenthetical about mode 0 is redundant. I'll drop it and keep the statements that matter: all values live in one private file named "game_settings", and each key has its own default when it was never written.

Other places open preferences with a bare 0 too, and leaving them alone would make the codebase inconsistent. SignInCache opens "com.google.android.gms.signin" in its constructor, and it can take Context.MODE_PRIVATE directly. In LevelManager the "level_manager" file is opened through the GameActivity it receives. LevelManager currently imports only SharedPreferences from android.content, so it needs an import of android.content.Context to reference the constant. The call goes through the activity, so the mode constant is the only new thing that needs resolving. Beyond these, I should still search the project for any other getSharedPreferences calls with a numeric mode that I haven't covered.

There's no behaviour change to assert, so a test should check that nothing moved. Values written through GameSettings before the change must still be read back afterwards from the same "game_settings" file. The documented defaults must still hold on a fresh context: music and sound true, reward_ready false, the counts 0. The addProps* clamping example in the comment must still work, where 97 plus 5 stores 99 and 3 plus -5 stores 0. A similar round-trip check on the level_manager and sign-in cache files would confirm those files keep their names and remain readable by the same code.